Building rounded GradientDrawable backgrounds means calling DrawableUtil.setAttributes with the drawable as its first argument, which reads awkwardly inside apply/also blocks. I want these calls to read as operations on the drawable itself, applied consistently across every screen and adapter that uses them.

Today DrawableUtil.setAttributes takes the GradientDrawable as its first parameter, followed by a context, a color resource and a corner radius. In ViewersAndGiftsFragment's initView, closeButton's background is built in a GradientDrawable().apply block that passes this back in. MotivatorsAdapter also calls a form that takes a resolved color and a radius with no context. I will turn both forms into GradientDrawable extensions declared inside DrawableUtil. That keeps them grouped in the utility object, unlike top-level functions, and keeps the parameters after the drawable in the same order.

Because member extensions need an explicit import, each file needs DrawableUtil.setAttributes imported. That includes this fragment, StreamListAdapter, GiftsAdapter, LiveStreamStartFragment and the others. The plain DrawableUtil import may become unused in some of them, which needs a look. Behaviour must not change: the pale_grey_three color and 15f radius should still apply. Any test should confirm the color and corner radius are the same as before.